In PushTest, the third-app deep-link test turns on Robolectric's strict activity checking for the application and never turns it off. That setting stays in force for any later test that shares the same application shadow, so those tests can fail or pass depending on run order. The test should leave the checking state reset when it finishes, whether it passes or fails.

The test registers intent filters for the fake third-party packages and then calls shadowOf(app).checkActivities(true), so that starting an activity nobody can resolve fails loudly. It then builds MainActivity and sends two kyoung://thirdapp intents. The first, for com.foo, should start foo://play. The second, for com.bar, should fall back to market://details?id=com.bar. Nothing resets the flag afterwards. If any assertion fails partway through, the flag also stays set. Any other test that runs against the same application object then starts activities under strict checking it never asked for. That is probably where the order-dependent behaviour comes from.

I could add a matching checkActivities(false) call as the test's last statement, but it would be skipped whenever an assertion throws, which is exactly the case where leaking the state hurts most. An @After method in the class would also cover it, but it would apply the reset to every test in PushTest when only this one changes the flag. So I'll wrap the activity setup and both intents with their assertions in try/finally and reset the flag in the finally block, with the test body itself unchanged. The intent filter registration happens before the flag is set, and I'm leaving it as is. Whether other tests in the project set the flag the same way still needs a look.